ExperimentCache reads the stored and sticky server-version segment metadata through the wrong interface. The settings object behind source is used for flag and proto lookups, and the cache should read those two values through that reading surface, so that loading experiments in the main process keeps working.

In the main process, ExperimentCache currently casts source.getValue() to DataSource and calls readProto with Setting.serverVersionMetadata, and then with Setting.stickyServerVersionMetadata. In both calls it passes the SegmentList type wrapper and a null default. Outside the main process, stored and sticky stay null. The settings2 package also offers FlagReader, which has a getProto method. The object that source supplies is probably meant to be reached through that reader interface rather than DataSource. Related files are being moved onto the settings2 Setting keys as well, which suggests the settings layer is being consolidated. I still need to confirm that whatever source yields actually implements FlagReader, because otherwise the cast fails at runtime.

The fix I'm choosing is the narrow one. I cast to FlagReader and call getProto with the same key, the same type wrapper and the same null default. I also import settings2.FlagReader. The non-main-process branch stays exactly as it is. A test should run in main-process mode and check that stored and sticky hold the SegmentList values that the reader returns, and that they are null when nothing is stored. It should also check that in a non-main process neither value is read.